The multi-translator callback class is hard to read and maintain. Its parameters have meaningless names like z, i and obj. It carries unused locals and duplicated activity aliases. It compares against bare numbers where Android already has named constants for the result code and API level. Its comments point at method names and fields that no longer exist, such as onAdCompleted, a(Object), g(Object), p and etTextForTranslate. I want the class to read clearly, with accurate comments, while behaving exactly as it does now. The neighbouring callback and listener classes should get the same cleanup.

MultiTranslatorCallback is one class that implements three interfaces: Observer, AdCompletionListener and ActivityResultCallback. The mode field picks a branch. onComplete handles mode 1 by opening SelectLanguageActivity through the country-select launcher, and any other mode by translating the trimmed text of inputEditText. In both cases the ad counter resets only when the boolean is true. onActivityResult handles mode 3 by updating fromLangTextView and, on API 24 and above, the IME hint locale. Any other mode handles a speech result when getSpeechRequestCode() is 114. onChanged ignores mode. All of this logic is sound. The problem is that it is hard to follow.

Several things make it hard to follow. The parameter is called z, so nothing tells the reader it means the ad was shown. Each branch declares an `int i = MyMultiTranslatorActivity.NO_FLAG` that is never used. The default branches copy `this.activity` into a second alias such as myMultiTranslatorActivity2, and onActivityResult then renames its own argument again as result or voiceResult. The result code is checked against -1 and the SDK level against 24 with no explanation. Worst, the class comment and inline comments still name onAdCompleted, a(Object), g(Object), a field p, and etTextForTranslate. None of these match the current methods (onComplete, onActivityResult, onChanged), getResultCode(), or inputEditText. A reader who trusts those comments is misled.

My plan is a pure rename and tidy with no change in behaviour:
- The constructor takes activity and mode.
- onComplete's parameter becomes adShown, and onChanged's becomes value.
- onActivityResult takes result directly, so the result and voiceResult aliases go away.
- The unused NO_FLAG reads and the duplicate activity aliases go.
- -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import, and 24 becomes Build.VERSION_CODES.N. Both have the same values.
- The intent local becomes data, and the speech list becomes voiceList, which matches the message already in the checkNotNullExpressionValue call. The first phrase becomes firstResult.
- The comments are rewritten to name the real methods and fields.

I could go further and split the class into one small class per callback, which the mode switch invites. That would mean changing every place that builds it with a mode number, and it is a structural change rather than a readability one. I will keep the single class and its switch for now.

There are a few edge cases to watch. Removing the NO_FLAG reads should be harmless, because an activity instance already exists, so its class is loaded. The string passed to checkNotNullParameter, "this$0", and the "inputEditText" name given to throwUninitializedPropertyAccessException must stay exactly as they are. In onActivityResult, the new locals data and editText are declared in both the mode-3 branch and the default branch. They sit inside separate nested blocks, so they should not clash within the switch, but I will confirm it compiles. The default branch of onComplete still has to throw when inputEditText is null, and the speech branch must still check voiceList before indexing into it.

The sibling classes get the same treatment:
- OcrClickListener: clearer constructor names, Build.VERSION_CODES.M in place of 23, and no myOCRActivity2 alias.
- MultiLanguageCallback and FavoriteObserver: adShown and value as parameter names, the unused constant reads dropped, and docs that mention g(Object) corrected.
- ClearIconWatcher: View.VISIBLE and View.INVISIBLE in place of 0 and 4, and descriptive TextWatcher parameter names.

The rest of the project still needs a check for any other references to the old names.

Tests should show that nothing observable changes:
- In mode 1, onComplete resets the counter only when adShown is true, and launches the picker with isFromLanguage set to true either way.
- In other modes, onComplete translates the trimmed input.
- In mode 3, onActivityResult acts only on RESULT_OK with non-null data.
- The speech path acts only when the request code is 114, and both fills and translates the first recognised phrase.